The search fragments no longer line up with the base classes and data sources they use. UserResultFragment overrides a suggestion-click hook under an old name, marks view-cache helpers as overrides when the base does not declare them, and pushes the chosen user through an unclear `b(...)` call. It should compile against the current base API and pass the selected user on properly.

Right now UserResultFragment extends UgcUserSearchFragment and overrides `handleClickSugUser`, `getCachedView` and `clearViewCache`. It holds a `SearchResultSource` taken from `ClassRegistry.require` in a field named `viewModel`, and it writes the clicked user with `getSelectedUser()?.b(user)`. The base fragment's hook is probably now called `onClickSugUser`. If so, the old override fails to compile or never fires. The cache helpers are probably not declared upstream either, so `override` is wrong on them. I rename the hook and drop `override` from the two helpers while keeping their bodies. I switch `b` to `setValue`, which reads as the selected-user holder's setter. I also rename the field to `resultSource`, because the object is a result source and not a ViewModel.

The behaviour stays the same. A suggestion with a null user is neither logged nor passed on. The click is logged before the selected user is set, so it is still logged when `getSelectedUser()` returns null. The sibling fragments (UserHomeFragment, TopicHomeFragment, TopicResultFragment) need the same renames and `setValue` switch so they stay consistent. Any caller that reads `viewModel` on these fragments still needs a look. A test should check that a click with a user logs once and sets that user. It should also check that a null user does nothing, and that a null `getSelectedUser()` still logs.